The "my lottery codes" screen loses its tab after rotation or any other system recreation. The restored pages either come up empty or show the wrong list. After recreation, each page should list the same draws it showed before, like the finished draw with code 20230001.

MyLotteryYardsFragment takes its status as a constructor parameter and keeps it only in a property. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor, so the status passed in by the caller is lost. That means the restored page cannot know which query loadData should send. Only 0, 1 and 2 issue a request, so a page with a missing or wrong status loads the wrong list or nothing at all.

Re-injecting status from the activity after restore would be fragile. I will instead give the class a no-argument primary constructor and store status in the arguments Bundle. The fragment manager saves and restores arguments. A secondary constructor taking status keeps existing call sites unchanged. status becomes a read-only getter that falls back to 0 when no arguments are set. Callers that currently assign status still need a look. A test should recreate MineDrawCodeActivity and check that the list still shows "抽奖号码:20230001".